Every result a view model request gets back is reported to the screen as a success, even when the server answers with a non-200 code. Screens need business failures (code and message) kept apart from real successes and from thrown exceptions, so they can show the right message.

Right now `request` in `BaseHttpViewModel` runs the block on `Dispatchers.IO`. It hands whatever `ResponseResult` comes back to `ApiResponse.success`, whatever its code. So a business failure reaches observers looking like data. Exceptions go to `ApiResponse.error`. The factory already has `fromResult`, which checks the result's success flag (code == 200) and builds a failure that carries only code and msg. I route through it rather than adding another check here, so the rule lives in one place. Because `ResponseResult.data` is nullable, `fromResult` yields `ApiResponse<T?>`, and `request`'s return type has to widen to `LiveData<ApiResponse<T?>>`. The exception path moves to the factory's throwable builder to match.

Callers that observe with an `Observer<ApiResponse<T>>` will probably need their types adjusted. Api methods declaring `ResponseResult<X?>` should drop the extra `?` to avoid nesting nullability. A 200 with null data still counts as success with null data. Tests should pin down three cases: 200 gives success with code, msg and data; a non-200 code gives failure with code and msg; a thrown exception gives an error holding that throwable.